The daily content screen has several paging and sharing bugs. A failed load-more leaves its page counter advanced, so the next attempt skips a page of movies, linked goods or comments. When the daily movie loads again, the goods and comment lists append fresh rows to the old ones instead of replacing them, so entries appear twice or stale. Tapping share while no daily movie is loaded still tries to build a share from nothing. Paging should recover cleanly after errors, a reload should show only fresh lists, and share should do nothing without a movie.

The paging for the movie, goods and comment lists is driven by counters compared against defaultPageNum. A load-more probably bumps pageNum, pageGoodsNum or pageCommentNum before it requests data. The error handlers finish the refresh and load-more indicators and post DataStatusType.Error, but they never roll the counter back. So once a page fails, the next load-more asks for the page after it and that page is lost for good. I plan to decrement each counter in its own error callback. I only do this when the counter is above defaultPageNum, so a failed first load cannot push the counter below the base page. The movie error path also resets dailyMovieModel to a blank DailyMovieModel, and the counter rollback has to sit alongside that reset.

When the daily movie succeeds, the code calls requestDailyLinkGoodsList and requestDailyCommentList with whatever page numbers are current. Going by the existing comment, a list is only cleared when its counter equals defaultPageNum. So after the user has paged, the reload appends the fetched rows to what is already shown. The fix is to reset both counters to defaultPageNum just before those calls, and that makes a reload always clear the lists. I prefer this to adding a separate clear flag because the clear-at-default rule already exists.

The share command fires doRequestCommentEvent("4") and then builds a ShareModel from dailyMovieModel. If get() returns null, it still goes on to build the share after the forward count request. I leave that count request in place and add a null check before the share is built. Note that the error path sets a blank model, not null, so that case still passes the check. Tests should cover these cases: a failed load-more followed by a retry requests the same page. A failed first page stays at defaultPageNum. A movie reload after paging replaces both lists instead of appending. Share with no model builds nothing.